The bearing equivalent-load calculation ignores the e threshold: it always computes P = X·Fr + Y·Fa, even when Fa/Fr ≤ e, where P should be X·Fr alone and Y should not apply. Bearing life and required capacity come out wrong in that case. Separately, the K input on another calculator gives no unit, so users cannot tell what K means.

Today, with Fa = 200, e = 0.3 and X = 0.56, typing Y = 1.5 gives 860.0000 N. That is 0.56·Fr + 1.5·200, which implies Fr = 1000, so Fa/Fr = 0.2. That is below e, so the Y term should drop out. I'll have the screen compare Fa/Fr against e. At or below e it uses X·Fr and shows "N/A" in the Y field. Above e it keeps X·Fr + Y·Fa. The comparison must be ≤, not <, so that equality takes the X·Fr branch. The result should update as soon as the inputs allow, without waiting for Y. The test pins "N/A" and 560.0000 N with Fa = 200. It then raises Fa to 600 so that Fa/Fr = 0.6 > e and expects 1460.0000 N in both s1 and p. C moves to 14600 to keep the later checks consistent with the new P.

On the other calculator, the formula's factors 200 and 400, with p in bar, only hold if K is in kp/mm². So the K field's hint should read "K (kp/mm²)", and the test asserts that hint exactly. The string resource and the layout hint probably both need a look.